On the level-select screen, the code that works out which level button sits under the finger runs again for every button drawn on each frame, and up to twice more when a touch ends. The result is the same each time. The lookup should happen once per frame and once per release, and the visible behaviour must stay exactly as it is.

In the render method, the loop over the current page's levels calls levelAt(touchX, touchY) once per button while touching is true, just to ask whether that button is the pressed one. The touch coordinates don't change inside the loop, so this is the same lookup repeated up to PERPAGE times a frame. readTouch has the same issue on release: when the gesture is neither swipe, the tap branch calls levelAt once in the condition and again to pick the level for CallLevel.setLevel. I'll compute the pressed index once before the loop, using -1 when there is no touch, and compare each i against it. On release I'll compute the tapped index once and use it in both places. I'm not caching it on the object, because touchX and touchY are only read at these two points and a local keeps things simple.

Edge cases matter here. levelAt presumably returns a negative value for a point outside any button, and the existing code already treats anything below 0 as no hit. Using -1 as the "not touching" value never matches a loop index, because i starts at MenuData.indexpage * PERPAGE, which is probably never negative. On release I compute tapped before the swipe checks change MenuData.indexpage. The old code called levelAt only after those checks, in the tap branch where the page hasn't moved, so the result is the same if levelAt depends on the page. A check should confirm that a button still highlights while pressed, a tap still opens the right level, and a swipe still turns the page without opening a level.